Our menu presenter contract uses the project's own callback and item types. Those types cannot be handed to, or received from, appcompat's androidx menu classes. Presenters need to work directly with androidx menus, callbacks and items, so that popups and list menus can be attached to a standard androidx menu.

Right now MenuViewPresenter declares setCallback with a MenuPresenterCallback. Its shouldShowItem and expandItem take a SharedSource, a type whose name doesn't explain much. updateMenu takes a MenuBuilder that isn't imported, so it probably resolves to a type in this package. Other classes are moving to androidx types. ListMenuPresenter and MenuPopupBase now implement MenuPresenter itself. They register through addMenuPresenter and read submenu state through getters such as getHeaderView and getContext. A contract left on the local types would no longer match them.

I could keep the local types and bridge them with adapters. That duplicates androidx's API and adds conversions at every call. I'd rather retype the interface to androidx's MenuBuilder, MenuPresenter.Callback and MenuItemImpl, and import SubMenuBuilder alongside them. Any remaining implementers and callers of setCallback, shouldShowItem and expandItem still need a look so they compile against the new types. A test should check that a presenter attached to an androidx MenuBuilder gets its callback set and receives MenuItemImpl items.